The login callback for the mobile-number screen still depends on helper names that the rest of the app is moving away from. It gets the channel from its own channel utility, finishes activities through a class called `AppUtils` in the `stack` package, imports `RequestCallback` from a package that differs from the other callbacks, and stores the selected menu name in a vaguely named `label` slot. Sibling callbacks are moving to one shared set of helpers, so this one should match them. Login, the unsubscribe prompt, the channel 15/16 handling and the switch to the main screen must behave exactly as they do now.

Today this callback handles three request variants: pre-check, login and user init. After login it reads the channel through `ChannelUtils.getChannel`. On channels "15" and "16" it may adjust the user type based on the mobile prefix. When the flow ends, it closes any `PhotoWallActivity` through `AppUtils.finishActivitiesOf`, which it imports from the `stack` package. On init, it writes `selected_menu_name` to MMKV and copies the same value into `TempDataUtil.instance().label`. It also imports `RequestCallback` from `network`, but the other callbacks being reworked (`VerifyCodeResultCallback`, `BuyRealAuthCallback`) take it from `app.network`.

The problem is naming and scattering, not logic. The same job lives under several names. The channel lookup is `ChannelUtils` here and `ChannelUtil` in the verify-code callback. The activity-stack helpers are called `AppUtils` in the `stack` package, `AppUtils` again in `manager`, and `tools.ActivityStack` in a third. `ChannelCache` shows up under several packages too. Other code in the app is settling on `com.dx.prilalia.util.AppUtils` for the channel lookup, `stack.ActivityStack` for finishing and finding activities, `cache.ChannelCache`, and `app.network.RequestCallback`. This callback should point at those same homes so there is one answer per job.

I am renaming call sites and imports, not adding shims or keeping the old names as aliases. Aliases would keep the confusion alive, and two classes called `AppUtils` in different packages would be a trap whenever both are imported. For the menu name I am writing to a new, clearly named field on `TempDataUtil`, the same one the other init paths now use. `label` says nothing about what it holds.

The behaviour has to stay identical. The channel comparison stays `"16".equals(channel) || "15".equals(channel)`. The ordering stays the same: in the login branch the new activity starts before `PhotoWallActivity` is finished, and in the init branch the preferences and `ChannelCache.saveServerChannels` run before `PhotoWallActivity` is finished and `MainActivity` starts. One risk is anything that still reads `TempDataUtil.label` for the menu name. Once every writer sets the new field, such a reader would silently get a stale or null value. I still need to search for readers of `label` and move them over. Other callers of the old helper classes also need a look so nothing is left compiling against removed classes.

A test should pin these down:
- After the init variant, MMKV `selected_menu_name` and the new `TempDataUtil` field hold the same value as the server response.
- On channel 15 or 16, a matching mobile prefix still sets type 2, and other channels leave the type alone.
- `PhotoWallActivity` instances are finished on both the introduce path and the main-screen path.
- The unsubscribe branch still stores the token and opens `UnsubscribeDialogActivity`.